When a user's account level changes while the app is open, for example after a purchase is confirmed by a push message, the main screen doesn't notice. The premium state it shows stays whatever it was at launch until the app is restarted, so a user who just upgraded still sees the free experience. The main screen should pick up a level change as soon as the push arrives and refresh its premium state on the spot, without the user leaving and reopening the app.

Right now MainActivity calls checkPremium once in onCreate, using the authUser loaded at startup. There is a changeLevelReceiver field, and onDestroy tries to unregister it with the activity's own unregisterReceiver, catching IllegalArgumentException. As far as I can tell, nothing in the activity ever registers it, so that catch is probably what actually runs. The push service, as I read it, saves the new level and then sends a local broadcast with AECFirebaseMessagingService.LEVEL_FILTER. Nobody is listening for it, so the in-memory authUser and the premium UI stay stale.

I'll create the receiver in onCreate, right after the first checkPremium, and register it through LocalBroadcastManager with an IntentFilter on LEVEL_FILTER. A context-wide registerReceiver would not receive a local broadcast, and this event has no reason to leave the process. In onReceive I reload authUser with new AuthModel().load(context) before calling checkPremium again. The cached object doesn't know about the new level, and the service has already saved it by the time it broadcasts. Local broadcasts are delivered on the main thread, so checkPremium can touch views directly. The unregister in onDestroy has to go through the same LocalBroadcastManager instance. If it still went through the activity's unregisterReceiver, it wouldn't match and the receiver would leak. I'll leave the existing catch as it is.

Other screens probably need a look as well. SettingsFragment decides whether to show the premium entry from the stored level when its view is created, so it may still show a stale state. A test should save a higher level, send LEVEL_FILTER, and check that the premium UI updates. It should also check that after the activity is destroyed, a further broadcast no longer reaches it.